The UI code reaches the active style object through several different static fields on Diagnostics: skin in some dialogs, style in others, application in the balloon panel. They are all cast to AbstractStyleParser or Skin and used the same way, to create label factories, knob nodes, input renderers and tooltips. Having several names for one thing is confusing and risks a dialog picking up a stale or unset reference. Every view, including the username editor dialog, should get its style from one agreed field on Diagnostics.

In UsernameEditorDialog, every style lookup goes through Diagnostics.skin, cast to AbstractStyleParser. It is used for the label factory on the display-name label, the LabelWidget for the username input, the two KnobNodes, and the style handed to Strings.overlayFor. ListedUsersDialog and ReportUserDialog also read skin. ListingPanel and PromptDialog read style, BalloonPanel reads application, and StateEdit reads skin but casts it to Skin. All of these serve the same purpose. Because the name varies by file, a reader cannot tell whether they point to the same object, and that probably depends on how each field gets assigned.

I am settling on Diagnostics.currentGame as the single source and pointing each lookup in this dialog at it. The casts stay as they are, and so do the factory calls. I considered keeping skin as an alias, but that keeps the ambiguity alive. The real fix is for every caller to read the one field. Each cast should stay valid as long as currentGame holds an object that is both an AbstractStyleParser and a Skin. StateEdit depends on the Skin cast, so I still need to check that.

The other files move over in the same step, and there are probably more call sites that I have not yet touched. Once nothing reads skin, style or application, those fields may be removable. Their assignment sites need a look so that currentGame is set before any dialog is built. A test should open the username editor and confirm that it builds its labels, input and knobs without a cast failure or a null style.